The horizontal refresh footer tells its logo view which state to show by passing the bare numbers 1, 2 and 3 to setCurrentStatus. The header does the same. What those numbers mean is explained only in a comment: idle or release, loading, and finished. A reader has to hunt for that comment to understand any of these calls, and a wrong number would go unnoticed. The footer should say in readable terms which logo state each callback selects. Behaviour should stay exactly as it is now.

Right now every callback in the footer that updates the label also sets the logo's state with a literal. The release and reset paths pass 1. The loading path passes 2. Success, failure and completion all pass 3. The only key to these values is a comment near the release handler, and the header carries a similar comment of its own. So the meaning of each number lives in prose. Nothing in the code ties it to what the logo view actually does with the value.

I want to name these states on the logo view itself, as CyteviaLogoView.INIT, REFRESH and FINISH, and use those names at every call. I prefer this to a local set of constants in each layout, because both the header and the footer drive the same view and should agree on one vocabulary. I also prefer it to an enum, because setCurrentStatus takes an int today. Switching its parameter type would touch the view's internals for little gain in a change that is only about readability. The constants have to hold exactly 1, 2 and 3, so that nothing changes in how the view behaves. I still need to check how CyteviaLogoView compares the incoming status and make sure those values match its existing branches.

The header layout gets the same replacement in its reset, refreshing and finished callbacks, so both sides read the same way. The comments that describe what 1, 2 and 3 mean become redundant once names are used, and I may trim them. There is no new logic, so a test only needs to confirm that each callback still hands the logo the same status value as before. For example, the footer's loading callback should still produce status 2, and the success callback should still produce 3.